The local variable names in the goods-listing activity's data parsing and click handling are unclear. Names such as laBoI, resu, rea, demo, citymin, provdemo and castdemo make the code hard to follow. The swap of start and end location codes is especially hard to read, because the temporaries do not say whether they hold a province, city or town code. The same names appear in the sibling car-listing activity. Both should read consistently and describe what they hold, so the next person can maintain them safely. Behaviour must not change.

In setData, the parsed LingdanhyListInfo is held in a variable called laBoI before it goes into goodList. setMoreData does the same job, but its names differ: the response parameter is resu, the array is rea, and the element is info. In onClick, the branch that swaps the start and end locations uses four temporaries: demo, citymin, provdemo and castdemo. The text from sd goes into demo. The province, city and town codes are each swapped through one of the others, and citymin holding a city code and castdemo holding a town code tell the reader nothing. No logic is wrong here. The names just hide what is going on, and the two loaders look different when they are really the same.

I will rename, not restructure. Making the names match the sibling car activity keeps the two screens easy to compare. In setData the element becomes info. In setMoreData the parameter becomes result and the array becomes res, so the two methods read almost the same. I thought about pulling the shared parsing loop into one helper, or swapping the codes through a small holder object. Either would widen the change and still leave the car activity out of step. Pure renames keep the risk close to nothing.

The onClick temporaries become sdDemo, provDemo, cityDemo and townDemo, matching the sd text and the provCodes/provCodez, cityCodes/cityCodez and townCodes/townCodez pairs. I have to check that each read and write lines up after the rename. Each code temporary must take the "s" value before it is overwritten and then give it to the "z" field, so the swap still works. The start field still gets ed and the end field gets the old sd. The same edits go into LingDanCarActivity, and a few similar unclear names in other classes can be tidied up in the same pass.

Nothing should change at runtime. A test should check that tapping the swap control really exchanges all three code pairs and both labels. It should also check that loading a first page and then a second page still adds every parsed item to goodList, with the order kept.